The compiled page class for the gear display-parameters configuration page is cluttered with casts to Tag and JspTag. They appear wherever a tag handler is given its parent and wherever the enclosing handler is passed to a helper method. The handler variables are probably already declared with types that satisfy those parameters, so the casts add noise and draw compiler and IDE warnings. They also make the nesting of tags harder to read. I want these casts gone, both here and in the related contacts error page, with rendering, tag nesting and early-exit behaviour left exactly as they are.

In the body of the dsp page tag, each nested tag handler gets its container through setParent. The argument is written as an explicit cast to javax.servlet.jsp.tagext.Tag of the enclosing handler: _jspx_th_dsp_page_0, _jspx_th_paf_initializeGearEnvironment_0, _jspx_th_msg_1, _jspx_th_dsp_form_0 or _jspx_th_c_createUrl_0. The calls into helper methods such as writeBundle, importBean, setInitialValues, writeHelperHeader, writeConfigPageParam, writeShareCountLabel and writeFullCountLabel cast the same handlers to JspTag. Each helper returns true when a tag answers SKIP_PAGE, and the page then returns right away.

A cast only does something when the static type of the expression doesn't already fit the target. These handler variables are almost certainly declared as their concrete tag handler classes, and those classes implement Tag, which itself extends JspTag. If so, every one of these casts is an upcast. It checks nothing at run time and changes no meaning; it is just noise that linters flag as redundant. The contacts error page does the same thing with a shorter (Tag) and (JspTag) spelling, so I will clean both at once and keep the generated pages consistent.

Removing the casts is the right fix, rather than widening the declared variable types or adding wrapper methods. The declarations are what later code relies on, for example the typed setters like setId, setParam and setValue, and the doStartTag, doAfterBody and doEndTag calls. Changing those types would ripple through everything. Dropping an upcast touches nothing else.

The edge cases are all about compile-time typing, since nothing changes at run time. First, if any handler variable is actually declared as Object or plain JspTag, dropping the Tag cast in its setParent call will fail to compile. That error shows up at once, and I should check the declarations of the five parent handlers before relying on it. Second, and more subtle, is overload resolution. If any helper like writeBundle or setParent has an overload that takes a narrower type, an uncast argument could bind to a different method than before. I need to check that each helper has a single signature taking JspTag. Third, the JspTag import may stay in use through the helper method signatures. Whether it becomes unused still needs a look, as does whether the contacts page's Tag import is still needed once its (Tag) cast is gone. The SKIP_PAGE handling, the doFinally and page-context release in the finally blocks, and the "gearEnv", "i18n_quote", "nextUrl", "updateTextString" and "resetTextString" ids all stay as they are.

Beyond the two page classes, nothing else should need to change. The tag handler classes and the helper methods keep their contracts. If a code generator produces these pages, it would probably be worth looking at whether it emits the casts. I won't assume that, though.

For verification, the main check is that both classes compile cleanly without new warnings. Beyond that, a rendering test should request the configuration page and compare its output with the current output: the title built from disp-param-title with the gear name and the quote, the hidden successUrl and cancelUrl fields, the two count text fields, and the submit and reset labels. A tag that calls findAncestorWithClass, such as the URL parameter tags under createUrl, should still find the same parent. A case where a helper returns true should still stop rendering with nothing written after it.